The calendar screen of the league app shows its labels in English, while club names and the rest of the content are in Spanish. A match row reads "Stadium: …" and "Referee: …", a walkover reads "No presentation", and an empty season reads "No matches in this season". These should appear in Spanish so the screen reads consistently for its Spanish-speaking users.

The calendar adapter fills each row from string resources. The stadium and referee fields use prefixed labels, the result field shows a no-presentation text when a team failed to appear, and the empty state shows a single TextView. Those resource values are currently English: "Stadium:", "Referee:", "No presentation" and "No matches in this season". The fix is to translate the resource values to "Estadio:", "Árbitro:", "No presentado" and "No hay partidos en esta temporada". I am not hardcoding the text in the adapter. The layout IDs and formatting stay as they are, so only the strings change. I still need to check whether a default values folder plus a locale folder exists. If the device locale would select English, the test would still see English, so the Spanish text probably has to live in the default resources, or the app's default locale has to be Spanish.

The AdapterFichaResumenTest expectations must follow the new text. They should cover the stadium and referee prefixes in row 0, the "No presentado" result in row 1, and the empty-season message, with the exact spelling including accents. Values that do not come from string resources stay untouched: dates, scores, the "-" placeholders, the "o" markers and the club names. The check that an unknown calendar id raises ServerException is also unaffected.